ChangeTestView crashes with a NullPointerException when the user moves its SeekBar or taps an item in its list before any adjust listener has been attached. The view should tolerate having no listener and simply not forward those events, rather than crashing the app.

Right now the SeekBar's onProgressChanged stores the progress in testProgress and then calls adjustListener.onProgressChanged(true, progress) with no null check. onItemClick likewise calls adjustListener.onStyleSelected, passing -1 for item 0 and the position otherwise, with -2 as the second slot. Nothing guarantees adjustListener is set before the user touches the view, so either path throws if it is still null. I could require the listener in the constructor, but that would probably mean touching every caller. Guarding each call site keeps the view usable without a listener.

In the seek callback I keep the testProgress assignment ahead of the guard, so the value is still tracked with no listener attached. In onItemClick I return early when adjustListener is null, which keeps the existing position mapping as it is. Tests should move the SeekBar and click items with no listener and expect no crash. They should also check that testProgress still updates. With a listener set, the same -1/position and -2 arguments should arrive as before.